Every time a file item in the message editor loads an image preview, a brand-new Picasso instance is built. Each instance has its own memory cache and thread pool, so previews get no cache reuse and resources pile up. Previews should share one image loader across all items.

Right now, inside the preview-loading path of MessageEditorFileItemObservable, the code calls new Picasso.Builder(context).build() for each image it shows. Each build creates its own memory cache, dispatcher and executor, so nothing is reused between items. Worse, the builder gets whatever context is passed in, which is probably an Activity, and that context then stays tied to a Picasso instance that is never shut down. I want one instance shared by every item. Picasso.with or the global singleton would also work, but the comment says a custom instance is intended, probably so it can be set up apart from the default. So I keep the builder and hold its result in a static field.

I build it from context.getApplicationContext() so the static reference never holds an Activity. The getter is synchronized, so two items binding at once cannot create two instances. Nothing else should need to change, because the fit(), rotation and center-crop chain keeps using the local variable. A test should check that two calls with different contexts return the same instance, and that the stored context is the application context.